In the nearby offers list, paging can stack several loading footers at the bottom when more pages load while one is still pending. Each rebuild of the list also leaves the previous database cursor open, so cursors pile up as the user scrolls. Show exactly one footer and release each replaced cursor.

In NearByList, the loadMore path calls lv.addFooterView(footerView) every time Global.hasMoreOfferOthers reports more and we are not refreshing. ConfigureList probably takes the footer off only once no more offers remain, so a second page request before that point adds the same footer again. populateList builds a new VendorAdapter around a fresh cursor on each call and hands it to lv.setAdapter, but the cursor held by the old adapter is never closed, so every page load leaks one.

I'll guard the add with getFooterViewsCount() == 0, which is simpler than tracking a flag of my own. It probably assumes footerView is the only footer this list uses, which still needs a look. For the cursor, I'll take vAdapter.getCursor() before replacing the adapter and close it only after setAdapter. That way the list never points at a closed cursor, and on the first call, when vAdapter is null, there is nothing to close. The sibling list fragments need the same two fixes. A test should load several pages and assert that there is only one footer and that each earlier cursor is closed.